Save packages and the runtime startup checks need to record and compare which native core build made each carried state, so imported or resumed states can be judged compatible. Today the core build identity cannot appear in the public types that carry it.

CoreBuildIdentity is declared internal. The new save-package decoding builds a CoreBuildIdentity for each state's "core" object and puts it into SaveAssetRef and StoredSaveAsset, which end up inside the package that the public MelraViaSavePackageCodec.decode returns. The runtime session coordinator's preflight also takes one. If any of those public declarations expose an internal type in their signatures, Kotlin rejects them, so I probably need to make the class public rather than narrow every carrier. The other option is to mark all of those internal too, but the package and session types are meant to be used across the app, so widening this one data class is the smaller step.

The compatibility rule stays as it is. When both hashes are present, they decide, and BundledGpsp.stateCompatible can still accept hashes that differ. Without both hashes, artifactVersion and abi must match exactly. I am only simplifying the stateCompatible call to positional arguments. That makes argument order matter, so I still need to check that its first parameter is the current build and its second the previous one. Tests should cover four cases: matching hashes, differing hashes with and without the gpsp exception, and the version/ABI fallback when either hash is missing.